Several browse screens misbehave. When the phone is turned on the countries, leagues, stadiums or favourite-countries screen, the list is expected to stay as a single list. Each screen should end up with exactly one list fragment, still showing its rows. On the favourite-countries screen, countries the user ticks should stay ticked when the list redraws its rows, for example after a scroll. Pressing Save before the countries have loaded should save nothing and show no confirmation. The tests should cover all of this so these browsing jobs keep working on real devices.

The browse tests currently open a screen through `open`. It checks that the intent names the expected activity, builds the activity with `setup()`, and runs `Phone.runUntil` until the screen's list is either absent or has an adapter with rows. Nothing in the suite turns the phone. Nothing touches the favourite-countries list after it is first drawn. Nothing presses Save while the load is still running. So three faults can go unnoticed: duplicate list fragments after a configuration change, lost ticks when rows are rebound, and a save that goes through on an empty, not-yet-loaded list.

The likeliest cause of the duplicates is that each list activity adds its list fragment in `onCreate` every time. It does this even when the fragment manager has already restored the earlier one. I still need to look at each activity to confirm this. The lost ticks probably come from the adapter reusing a recycled row without setting the checkbox from a record of the chosen countries. The early save probably comes from the menu handler acting without checking whether the countries are there yet. I will fix the app code for each of these. Here I pin the behaviour down in tests.

For turning, I will gather the real intents by walking the app: home, then Countries, then Spain to reach leagues, then La Liga to reach stadiums, then the favourites button from home. I will rebuild each activity from its own intent with `setup().recreate()`. Then I will count the fragments whose id is `R.id.fragment_container`, using the `Phone.fragmentsIn` helper. I count by container rather than taking the fragment manager's full list, because the framework manager also holds a lifecycle fragment. The recreated screen must also show rows. That is why I split the waiting part of `open` into its own `shown` method and call it from both places. `open` keeps its intent check and now just wraps the built activity in `shown`. The failure message uses `getLocalClassName`, because `shown` no longer receives a class.

For the early save, I need the load to stay pending. I will swap the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` for one that only collects the runnables in a list and never runs them. Then I open the favourites screen, click the `save` menu item, and assert that no toast appeared at all. `assertNull` on the latest toast is stricter than checking for a different text. Calling `ShadowPausedAsyncTask.reset()` straight afterwards matters. Without it, the normal favourites screen opened next in the same test would never load.

For the ticks, scrolling in Robolectric is unreliable. Instead I will imitate recycling directly. For each visible child of the list, I call the adapter's `getView` with that same child as the convertView. Afterwards Spain's checkbox must still be checked. This runs just before Save, so the existing check that Save shows the "updated" toast and shapes the home list still follows.

Other suites get the same kind of coverage elsewhere: gallery sections, venues and local venues after turning, drawer highlighting, and the location-permission start. I only need to keep `Phone.fragmentsIn` general enough to serve the turned screens among them. The test comment on the favourites case is widened to mention the early Save.